The accessors for the current logged-in user and that user's id are called getUser_2 and getUserId_2. From those names it isn't clear what they return or which of two sources they read. Callers across the app, including the publish screen, should read the logged-in user and id through clearly named accessors. Behaviour must stay the same.

PublishActivity uses DaowayApplication.getUser_2() as the guard in toNextPage(). If it returns null, saving stops with no message. It uses getUserId_2() for the "userId" body parameter both in loadServiceUpdate and in the request that sends "serviceId" and, when type is 30, "IM_FEE". The "_2" suffix tells a reader nothing. The same pair shows up in OrderManager, ServiceManager, OrderRemarkActivity, RegisterShopActivity and probably more places. So I'm renaming the accessors on DaowayApplication to getLoginUser and getLoginUserId and updating every caller. I'm not adding wrappers that keep the old names, because callers would then have two equivalent names to choose from.

This is a rename only. The null guard, the early return with no message, and the request parameters all stay the same. The one risk is a missed call site, and compiling will catch that, provided the old names are removed and not left as aliases. I still need to confirm that the two methods keep their bodies unchanged inside DaowayApplication. I don't need new tests. Any existing test that covers a request containing "userId" should still pass unchanged.